Several classes use names that no longer describe what they hold. The adapter's activity field is documented as a "Guitar instance". A billing adapter is called "callback", a pack key is called "packName", and similar leftovers appear elsewhere. Anyone reading the pack-locking code gets misled. The names should say what the values are, with behaviour unchanged.

In PackAdapter, the drop-down row for a locked instrument reads activity.billing into a local called callback. It reads instrument.pack.key into packName and passes both to a new PackClickListener. The listener keeps the same misleading names and calls purchase with the key when the billing adapter is non-null. The value is a key, not a display name, and the object is the billing adapter, not a generic callback. The field comment calling the activity a "Guitar instance" is also inaccurate: the activity's purchases decide which rows are locked. I'll rename to billing and packKey in both places and fix the comment. The constructor parameter order stays the same, so call sites don't break.

Elsewhere I'll make the same kind of cleanup: the chord lookup parameter, the tuner's frequency locals, and the fingering dialog's spinners and fret array. It's a pure rename, so there's no new logic to test. Existing behaviour should still hold: the lock icon is shown only on locked rows, and clicking one with a null billing adapter does nothing.